Three places in the XML output stream that copy a DOM node's children into the output each repeat the same rule for text and CDATA children: they write the text escaped, in its place among the child elements, and leave out text that is only whitespace. The copies can drift apart when one is edited and the others are not. I want that rule kept in one place so all three copy paths stay consistent, with the written output exactly as it is today.

Each of the three child loops walks a node's children. It recurses through addXMLData for child nodes that meet the branch's first condition, with or without argNamespacePrefix. Otherwise, if the child is a TEXT_NODE or CDATA_SECTION_NODE whose trimmed value is not empty, it writes the value through XMLString.convertStringToXML and writeTagData. Any other child, or whitespace-only text, is skipped. The condition and the write are copied word for word in all three loops, so any later change to text handling has to be made three times.

I'll move the type check, the whitespace test and the escaped write into one private helper, writeTextChild, that takes the child Node, and have each loop's plain else call it. I keep the check inside the helper rather than leaving it in each loop's else-if. That way the whole rule for which children count as text, and how they are written, sits in one spot. The first branch of each loop stays as it is, and since the helper re-applies the same condition the old else-if used, the output does not change. Nodes that are neither elements nor text, such as comments or processing instructions, still fall through and write nothing. The helper gets a short comment stating the rule. Nothing outside this class needs to change, since the helper is private.

A test should copy a DOM fragment through each of the three paths. It should mix elements with non-blank text, a CDATA section holding characters that need escaping, whitespace-only text between elements, and a comment. It should then check that the non-blank text appears escaped and in order between the elements, and that the whitespace-only text and the comment do not appear. The result should match the output from before the change.